The call tests each carry their own setup plumbing. Every test class keeps its own handle on the IM service, its own tear-down (stop the service, disconnect the peers, close the databases), its own way of building and destroying screens, and its own copies of "become friends with the peer" and "make a group with the peer and have it join". The chat and contacts tests repeat the same code with small differences. I want the call tests, like the others, to depend on one shared test base for this lifecycle and these peer actions. The tests should then read as user scenarios, and clean-up should work the same way everywhere.

Today the call test class imports the shared helpers statically and builds everything else itself. It holds a `ServiceController<XService>` in a field and destroys it in its own `@After`, along with disconnecting the peer and calling `closeDatabases()`. Its `befriend()` sends the request through `DBClient.addFriendWithUserId`, waits for the peer to receive my subscribe, sends back subscribed and subscribe, and polls the peer's roster until the entry is `both`. The group test builds a `DBMember`, calls `createChatRoom`, waits for the room invite and joins the MUC by hand. Screens come from `Robolectric.buildActivity`. `callScreen()` checks that the started intent targets `CallActivity`, and `closes()` waits for `isFinishing` and then runs pause, stop and destroy.

The chat and contacts tests have near-identical copies of all of this, one of them drawing on a different support class. So the fix is to have these classes extend a single `TestSupport` base that owns the IM service, the open screens and the tear-down. The friendship and group steps move onto the peer, as `peer.befriend(...)`, `peer.group(...)` and `peer.join(...)`. I prefer inheritance to more static helpers because the lifecycle state (the running service, the screens to destroy) is per test. A static helper would either leak that state between tests or force each class to keep holding fields, which is exactly the duplication I want gone.

In this class, `setUp` now just calls `startIm()` and ignores the result, and the `@After` goes away entirely. `befriend()` shrinks to a one-line delegation. `callScreen()`/`closes()` become `follow(CallActivity.class)` and `closed(call)`. I need to make sure the shared `follow` still checks that the next started intent really is `CallActivity`, as `callScreen()` asserted, and that `closed` still waits for the activity to finish before destroying it. Otherwise the hang-up tests lose their main check. `profile()` and the group chat screen go through `open(...)`, and their intents need an explicit component so the base can build and track the activity. The bare `new Intent()` with only extras is not enough for that.

The stored-call test needs the most thought. It used to call `im.destroy()` directly and reassign `im`, but now the base owns the service, so the restart goes through `stopIm()` and `startIm()`. I'm also reordering it: the live call is rung, declined and closed first, and only then do I log out, leave a stored call, sign back in and check that nothing starts. That makes the "no activity started" assertion the last thing the test does. Nothing is left to queue an activity after the check, and the live part runs on the first service instance, before any restart. The name changes to `liveCallDeclinedStoredOneDoesNotRing` to match the new order.

The `MUC` constant and the `JidCreate`/`Message` imports stay because the signalling helpers still use them. The roster, presence, MUC manager, listener and controller imports become unused and go. In the other test classes, the same move means dropping their `screens` lists, tear-downs and local befriend code, and switching them to the shared peer actions. In the support class, the peer gains the friendship and group logic that this class used to inline.

As for what the tests pin down, behaviour should be unchanged. A profile call rings the peer, the controls appear once it answers, hanging up sends `hangup` and closes the screen, and `[视频聊天]` ends up as the last chat entry. A group call picks one member and signals to the room. A call stored while I was offline does not open the call screen when I come back online.